Several Compose screens declare the local map they read from `getCurrentCompositionLocalMap()` as the concrete `PersistentCompositionLocalMap`, and that doesn't match what the composer's API is meant to expose. Each of these call sites should use the general composition-local map type instead, so the screen code builds cleanly.

Each of these layout lambdas follows the same node-emitting sequence. It folds the composite key hash with `Long.hashCode`, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier and then starts a reusable node. The local is typed as `PersistentCompositionLocalMap`, and the file imports that class only for this one declaration. The composer's accessor is probably declared to return the `CompositionLocalMap` interface. If so, assigning it to the persistent subtype either fails to compile or needs a cast that nothing guarantees will hold.

The fix is to widen the local's declared type and swap the import. I won't cast, and I won't reach for the persistent implementation. The map is only handed on to the node, so the interface should be enough, though I still need to check how it's consumed later. The same pattern repeats in many screens, so every one changes together. A compile of the module is the real test, along with a check that the screens still render with their locals.